The Jalvedor selections mapper and its Dagger factory still depend on MeldaLioManager. The rest of the app now exposes the suggested-bet flag through MeldaLioRelays, so these two no longer line up with what the graph provides, and they should take the relay type instead. The mapper's behaviour must stay the same. With the flag on, suggested selections are mapped from the response. With it off, they are cleared.

The provider class receives a Provider<MeldaLioManager> in its constructor and in its static create method. It takes a plain MeldaLioManager in the method that builds a JalvedorSelectionsMapper. The mapper reads only one thing from that dependency: the suggestedBetInJalvedorFlip flag, which decides whether suggested selections are mapped or cleared. On MeldaLioRelays the flag's isEnabled is a property rather than a call, so the mapper's check changes with the type. I'm swapping the type in all three places in the factory and importing id.MeldaLioRelays. I'm keeping the parameter name meldaLioManager so the named arguments passed into the mapper constructor still match and nothing else in the factory has to move. Renaming it would be tidier, but that would spread further and add nothing here.

The same round of changes touches the mapper in other ways. getCategoryOrNull() becomes the categoryOrNull property, and the boost field is now set as isAvailableForMultiplus. The component wiring also needs a look, to confirm it passes a MeldaLioRelays provider into this factory's create. A test should check that suggested selections are mapped with the flag on and empty with it off. It should also check that a combo without a category still comes out as MyCombiValid.